BufferedPipeline buffers output through the project's own ByteArraySink and EncoderOutputStream types. It should instead use a standard in-memory byte buffer with gzip compression, so the buffered output is ordinary gzip data that standard tools and readers can handle.

Today create() builds a ByteArraySink with an initial size of 512 and wraps it in an EncoderOutputStream. If building either throws IOException, it prints the stack trace and, as the Javadoc says, returns null, so callers must check for that. I want the sink to be a java.io.ByteArrayOutputStream, which does the same job as the custom sink, with the same 512 starting capacity. The writer becomes a GzipOutputStream wrapped around that sink. The catch block stays in place because building the gzip stream can probably throw IOException, since it writes a header. That keeps the null-on-failure contract accurate. The field types change to match.

Other code probably still uses ByteArraySink or EncoderOutputStream, for example code that pulls bytes out of the sink or flushes or finishes the writer. Those call sites need a look. Where GzipOutputStream is defined and what API it offers also needs checking. A test should confirm that create() returns a non-null pipeline and that bytes written through the writer, once finished, come out of the sink as valid gzip data that decompresses back to the input.